The log-upload code in the settings screen builds its request through calls with unclear, single-letter names, so nobody can tell at a glance what each step does or which parameters are sent. Other dialogs are being moved to readable library calls too. The upload needs to read as a clear multipart request with named steps while sending exactly the same data as it does today.

Right now SettingsFragment builds the CSV file name from the username and current date. It creates a request via n2.a.a.q.a.a with requireContext() and an empty URL. It calls c three times for the APIKEY, Description and FileName values, and d with "POST". A static e attaches logfile under the field "filepath" with two nulls and a trailing 12. Finally b subscribes with the activity and an UploadResultReceiver. These names are unclear, and I only know what they do from the arguments. I'm switching to the upload service's MultipartUploadRequest, using addParameter, setMethod, addFileToUpload and subscribe. The other dialogs in this pass move the same way, to DialogFragment and AlertDialog.Builder.

The e call with null, null, 12 is probably a Kotlin default-argument helper, with 12 marking which optional arguments are left at their defaults. So I'll call addFileToUpload with just the path and the "filepath" field and let it fill the rest. I should still confirm those defaults match what the nulls gave before. The empty URL, the force-unwrap on juga and the surrounding catch stay as they are. A test should check that the built request carries the three parameters, method POST, one file part named "filepath" at logfile's path, and that subscribe is given the receiver.